SingleCachingProvider misbehaves when two threads share one instance. A call to get() can throw a NullPointerException, and it may also return the internal UNSET marker instead of a real object. Shared providers need to work from any thread, so every get() should return a real value.

Right now get() checks this.value against CachingProvider.UNSET, calls this.provider.get(), stores the result and then sets this.provider to null. Neither field is volatile. A second thread can therefore still see value as UNSET after the first thread has already nulled provider, and it then dereferences null. Because the writes can also become visible out of order, a thread can end up reading a stale UNSET back as the result.

I'll make both fields volatile. In get() I'll read provider into a local before checking value, and only call it when value is UNSET and that local is non-null. Since value is written before provider is nulled, a null provider means the cached value is already visible, so re-reading value returns it. The order of the two reads matters. Guarding on the local also avoids reading the field twice. The test should have two threads race over many freshly wrapped instances for several rounds. It should count both NullPointerExceptions and UNSET results, and expect zero of each.